The login background thread reads and writes the saved token and email using variables with unclear names (tokenz, tokenz2, app, app2), and comments exist only to explain which is which. This makes the code easy to misread, especially where the values array must line up with the names array. The variables should have self-explanatory names, with no change in behaviour.

Today the thread builds the two file paths as tokenz (main.file plus "token.so") and tokenz2 (main.file plus "email.so"). It reads email and token from them, posts to logon.php, and on success writes the returned token and email back through wj.xrwb. It then pulls "notice" into app2 and builds values as {app, token, user, time, app2} to pair with names {"email","token","user","time","notice"}. The comments exist only because the names say nothing. I will rename the paths to tokenPath and emailPath, and the parsed objects to email and notice. Then values reads in the same order as names and the comments can go. The json keys, files and order all stay the same.

One thing to check is that the parsed Object email doesn't clash with the outer final String email read from the file. The existing Object token already sits alongside the outer final String token in the same way. So the success handling is probably in its own method scope, such as a callback, and shadowing is legal there. I will still confirm that it compiles. A check should show the same files written and the same names/values pairing after login.